The exercise tests never check that a parent can change a written answer after it is submitted but before the teacher marks it. That path, re-opening the answer with 修改答案 and adding one more photo, could break without any test failing. The tests should also sign in as a parent with two children, choosing 实验小学 at login, rather than the single-child shortcut, so the child-choice step is covered too. The photo-picking helper has to cope with a second pick, where the picker's done button shows a different limit than the first time.

Today `pickPhoto` always adds `IMG_1.png` to the media store's Camera album. It taps the `active_img_add` cell straight away, picks the item at adapter position 1 in `rv_photos`, then waits for and taps the literal "完成(1/9)". Two tests use it: one submits an answer from the exercise detail, the other submits the whole exercise. `cancelledExerciseOfTheFeedSaysSo` and `openCourse` both sign in through `device.loginHome("13800000002", ...)`, which the doc comment calls 李小华's parent.

The gap is that nothing drives the edit of an answer that is submitted but not yet marked. After the submit-exercise test checks that the attachment entry is kept under the resource hash, I want it to continue. It taps 修改答案, picks a second photo, confirms with 确定, and checks that the server's exercise record for 16002 now holds two entries in `answer_pic`. It also checks that the screen offers 修改答案 again afterwards. That pins both the round trip to the server and the UI returning to its editable state.

That second pick breaks `pickPhoto` in two ways. First, if it adds `IMG_1.png` again, the "newest picture" at position 1 may be ambiguous with the earlier file, so the helper should take the file name as a parameter. The existing calls pass `IMG_1.png` and the new one passes `IMG_2.png`. Second, the picker's done button shows how many photos are picked out of how many the screen still accepts. With one photo already on the answer, the limit is probably lower than 9, and I'd rather not hard-code the exact number. So I match the first on-screen text that starts with "完成(1/" and tap that. The "1" part stays fixed, because each call picks exactly one photo. A regex or a computed limit would tie the test to the screen's max-photo logic, which isn't what this test is about.

There is also a timing edge. After tapping 修改答案, the add cell may not be in the layout yet. So the helper first waits until `findViewById(R.id.active_img_add)` is non-null and only then taps it. For the first-time callers this wait costs nothing.

For the login, I'm adding a small `home()` helper. It calls `device.login("13800000001", ...)`, waits for 实验小学, taps it, and waits for `HomeIndexActivity_` on top, which is why that import comes in. Both `openCourse` and the cancelled-exercise test go through it, and the doc comments change to say 张小明's parent and "Home → 学业 → 练习". Whether the fixture exercises and the cancelled feed item really belong to 张小明 at 实验小学 still needs a look at the seeded server data. If they sit under the other account, these tests would stop finding 练习 or the cancelled notice.

One more detail needs checking. I fetch the exercise record once and then poll `record.getAsJsonArray("answer_pic").size() == 2`. That only works if `store().one` returns the live object the fake server updates, not a copy. If it's a copy, the lookup has to move inside the wait lambda. I use the fully qualified Gson `JsonObject` rather than add another import.